The analytics factories in com.zenrerio.di.module, such as AppModule_ProvidePushNotificationAnalyticsFactory, depend on two types with unclear names, a.a_2 and yj.b_2, where the rest of the dependency wiring expects Dagger's own runtime types. The factories are hard to read and do not line up with Dagger's provider contract. They should be written against Dagger's Provider interface and its not-null check for @Provides results. Behaviour must not change: no caching, and every get() still calls the module afresh. This keeps the DI graph readable and consistent across all AppModule factories.

Right now AppModule_ProvidePushNotificationAnalyticsFactory implements b_2<PushNotificationAnalytics>. It holds the AppModule and two b_2-typed dependencies, one for FirebaseAnalyticsManager and one for ResourceUtils. The constructor and the static create method only store these references. The static helper calls instance.providePushNotificationAnalytics(firebaseAnalyticsManager, resourceUtils), passes the result to a_2.m, and then returns it. The names a_2, m and b_2 say nothing, but the shape is Dagger's usual factory pattern. Everything that uses b_2 expects a provider of a value, and the single call to a_2.m on the @Provides result sits exactly where Dagger places its null check.

So I map b_2 onto dagger.internal.Provider and a_2.m onto Preconditions.checkNotNullFromProvides. I also reword the comment so it names the real check. I could have used javax.inject.Provider instead. The sibling factories for Review, Piano, Setting and Quiz analytics are moving to dagger.internal.Provider, though, and the factories should match so the component wires them all the same way. Keeping a local alias would leave the confusing names in place.

The main edge case is a module method that returns null. Preconditions.checkNotNullFromProvides throws in that case, and I still need to check that a_2.m did the same and not something else, such as logging or passing the value through. If it behaved differently, this would be a behaviour change, not just a rename. Apart from that the class keeps the same semantics. It caches nothing, and each get() queries both providers and the module again, as the class Javadoc says. The constructor still only stores references.

Beyond this file, the generated component that calls create must pass dagger.internal.Provider instances. Any remaining references to yj.b_2 or a.a_2 elsewhere in the project need a look, since the other files that change with this one probably cover most of them. A test should pin down three things: get() returns what AppModule.providePushNotificationAnalytics returns, two get() calls invoke the module twice, and a null from the module makes the factory throw and not return null.